The goods detail screen test checks only that the goods name shows and that tapping collect adds a favourite. It never checks that opening a goods detail while logged in records a browsing-history footprint for the user. That behaviour should be covered so a regression there gets caught.

Today the test in Goods_DetailActivityTest logs in as user 1001 and opens the detail screen. It waits until tx_goods_name contains the dress title, clicks img_collect, and then waits for a matching row in the "collects" rows for 1001. Nothing checks whether viewing the goods writes a history entry, even though opening the detail page is probably what should trigger that. A broken footprint call would pass unnoticed.

I'd rather extend this test than write a separate one, because the same login and open sequence is the natural trigger. After the name appears, I'll wait with BackendRule.waitFor until GoodsSteps.rowsOf(server, "histories", "1001") holds a row whose gid is "600000000485". The history write is probably asynchronous, so a polling wait fits better than a one-off assertion. I'll also rename the test to say it leaves a footprint.